The file chooser factory in ADTopFrame picks chooser types by bare integer literals such as 1003 and 1004, so nobody can tell which chooser each case builds. Those cases should refer to the named GUI chooser types, keeping the behaviour unchanged and the intent readable.

In createFileChooser the switch on fcType uses raw numbers. Case 1003 builds the multi-select "load sequence" chooser and 1004 the genome sequence (FASTA) chooser for tiling probes. Callers probably pass named values from GUIConstants, but the switch itself hides that link. If a constant's value ever changes, the switch silently stops matching. I will switch these cases to GUIConstants.LOAD_SEQUENCE_FILECHOOSER and GUIConstants.OPEN_GENOME_SEQUENCE_FILECHOOSER. This only works if both are compile-time int constants, so I need to confirm their values are 1003 and 1004. Otherwise the cases would quietly remap.

I am not adding an enum, because fcType is a public int parameter and callers elsewhere depend on it. The same cleanup applies to the export calls in ResequencingManager and TilingProbeManager, which pass 1 to ExportDlg where IAppParameters.PROBE_EX belongs. That value also needs checking. A test should confirm that each named type still produces the same dialog title and the same file filters as before.